The image-reader role of TypedBridge uses opaque names. It implements androidx.camera.core.impl.j0_2 and exposes methods called F, S, V, a0 and x. The listener interface is androidx.camera.core.impl.V, and its callback is e. Anyone writing a test, or wiring a listener to a camera reader through the bridge, has to guess what each call does. The reader interface, its listener and their methods should carry descriptive names: clearing the listener, reading the image format, acquiring the next image, setting the listener with an executor, and reading the maximum image count. Behaviour should stay exactly as it is.

Today TypedBridge implements the reader interface j0_2 and forwards five calls to a D1_2 target by casting. F clears the listener, S returns the image format, and V acquires the next image and passes it through wrapImage. a0 takes a listener of type androidx.camera.core.impl.V plus an Executor and hands a BridgeCallback of kind 15 to the reader. x returns the maximum image count. The names tell a reader nothing. The test is the clearest example: it calls bridge.a0, bridge.V and bridge.F, and you have to know the reader to follow it.

This is a rename, not a behaviour change. I am giving the interface a descriptive name, ImageReaderProxy, and calling its listener OnImageAvailableListener. The listener's callback becomes onImageAvailable. Each overridden method gets a matching name: clearOnImageAvailableListener, getImageFormat, acquireNextImage, setOnImageAvailableListener and getMaxImages. I considered keeping the short names and adding descriptive aliases. I am not doing that, because the @Override methods have to match the interface anyway, and two names for one call would only add noise. The casts to D1_2 stay, so the target's methods are renamed in the same way. The forwarding bodies are unchanged, including the wrapImage call on the acquired image and the kind-15 BridgeCallback built in the listener setter.

Several other places have to change with it. The interface declarations themselves need renaming. D1_2 and ImageCaptureHandler both expose setOnImageAvailableListener, so they need the new names. BridgeCallback's implements clause and its onImageAvailable override must change, along with the cast of its argument to the listener type. The test's import and its List<ImageReaderProxy> must follow. Anything else that implements the old interfaces, or calls the old method names, probably needs the same treatment. A search for j0_2 and for the interface name V across the project is worth doing, because a missed implementer would fail to compile, not fail quietly. The bridge's other roles keep their current names.

The test should pin down the behaviour that has to survive the rename. When the reader produces an image, the listener receives the bridge, not the inner reader. The acquired image is wrapped, and its width, height and timestamp pass through. acquireNextImage returns null once the image has been taken. After clearOnImageAvailableListener, further images do not reach the listener, so the count stays at two. ImageCaptureHandler hands itself to the listener when it is registered directly.